MediaUtils.copyStream is documented to close both streams when the copy finishes. But if a read or write throws partway through, the exception is logged and swallowed and neither stream is closed. That leaks file handles. Both streams should be closed whether or not the copy fails.

Right now copyStream copies in 1 KB chunks inside a try. The streams are closed only on the success path, and the catch just calls AtomicContextHolder.logException. Any IOException during read or write skips the closes, so the FileInputStream and the OutputStream stay open. The Javadoc even admits this. The fix is to move the closing into a finally block so it runs on both paths, and to update the Javadoc to say both streams are always closed.

A close can throw too. If the first one fails it must not stop the second, and it must not escape the method, since the method's contract is to swallow failures. So I'll add a small private helper that takes a Closeable, returns early on null, and ignores any exception from close(). A try-with-resources is a possible alternative, but it would rethrow close failures. Any existing closes inside the try become redundant, and calling close twice should be harmless for these streams. A test should use an OutputStream that throws on write and check that both streams end up closed and that nothing propagates. It should also cover a close that throws on the first stream and check that the second still gets closed.